The view model's methods for undoing a collect and undoing a like are spelled `camcleCollect` and `camclelike`. The misspelled, inconsistently cased names are hard to find and easy to get wrong. They should be spelled correctly and match the naming of their `collect` and `like` counterparts, with behaviour unchanged.

In `FlowerViewModel`, `camcleCollect` and `camclelike` each take a nullable id and a callback and return a `Disposable`. A comment explains that collect, cancel-collect, like and cancel-like all send the same single "id" body, and only the endpoint differs. The names are only a spelling problem: "camcle" should be "cancel", and `camclelike` also lacks the camel-case capital on "Like". I'm renaming them to `cancelCollect` and `cancelLike` and fixing the comment that repeats the old spellings. Signatures and bodies stay the same.

Because this is a plain rename with no deprecated alias, every caller must change at the same time or the build breaks. `PostDetailActivity`, `FlowerPostFragment` and `FlowerPostHotFragment` all call these methods. Their own oddly named wrappers, such as `qxsc`, `canclecollectWz` and `cancleLike`, are out of scope here. I'll still search the project for any other references, for example in layouts or reflection.

There's no behaviour to pin down beyond what already exists. A successful compile, plus a check that cancelling still refreshes each screen, is enough.